The account API has a misleading name: `getActivityAccount()` on `AccountManager` returns the logged-in account, not anything tied to an activity. Nearby names are also confusing, such as `getUserId_2()` and the misspelled `STATE_COTENTS`. Callers and tests should read clearly and match `getActiveUserId()`.

`AccountManager.getActivityAccount()` returns the currently logged-in account, or null when nobody is signed in. `MainActivity.select` checks that null to send the user to `LoginActivity`. The name "activity" reads as if it relates to an Android Activity. It also sits oddly beside the existing `getActiveUserId()`. I want to rename it to `getActiveAccount()` and not add an alias, so the old name disappears completely and nothing keeps drifting back to it.

This touches every caller: the base activity and fragment `getAccount()` helpers, `MeFragment`, `MeInfoActivity`, `UpdateNameActivity`, `MainActivity`, and the test base class. In the test base class, `loggedIn()` and the sign-in helper poll until the active account is non-null. `AccountTest` and `MeTabTest` also need updating. While I'm here, I'll rename `getUserId_2()` to `getActiveUserId()` in `BaseActivity` and update `FenleiDetailActivity`, and I'll fix `STATE_COTENTS` along with the comments that mention it. Behaviour should stay identical. The existing login, logout-after-restart, and name/photo update tests should pass unchanged apart from the rename, and a full compile should catch any caller I miss.